The app-foreground lifecycle code refers to the process lifecycle owner through unclear short names (D_2.o, .l, d_2, s_2, c). That makes the startup, activity and test code hard to read and maintain. These references should use the standard, readable lifecycle types and methods, with no change in behaviour.

Right now myapplication implements an interface called d_2 and registers itself via D_2.o.l.a(this). The foreground callback is c(s_2), which shows the ad on currentActivity. BaseActivity reports activity start and stop through D_2.o. The tests reach into D_2.o.l.observers and D_2.o.startedCount to reset and check state. None of these names says what it is. I want to use the ordinary names instead: ProcessLifecycleOwner.get(), getLifecycle().addObserver, DefaultLifecycleObserver and onStart(LifecycleOwner). I also want to drop the needless mmqpplication alias. I am renaming, not restructuring, so behaviour should stay the same, including adManager being set after registration.

The lifecycle class itself probably needs the matching renames, so that the observers list, startedCount and the activityStarted and activityStopped hooks stay reachable through get(). I still need to check that. In AppStartTest and TestSupport the observers are now read through ProcessLifecycleOwner.get().observers. AppStartTest should still confirm that onCreate registers the application as an observer after the list is cleared.